Callers reach the current top activity through two different forms: some go via `TopActivityManager.instance.getTopActivity()` and others call `getTopActivity()` on the manager directly. I want one consistent way to read the top activity across the Flutter channels and helpers. That makes call sites uniform and removes the duplicate entry point.

Right now the `toWebView` branch and `navigate` in `RouterMethodChannel` fetch the top activity through `TopActivityManager.instance.getTopActivity()`. Channels such as `AlbumChannel`, `CaptureOperate` and the location-permission helper call `TopActivityManager.getTopActivity()` without going through `instance`. Both forms return a nullable activity, and every caller already guards it with a null check, `?.let`, `?.run` or an elvis fallback. Having two spellings for the same lookup is just noise. I will make the manager expose a single nullable `topActivity` property. Then I will move every caller onto it, including the other channels, the capture code and the watermark helpers.

The manager itself probably needs to become the single holder of this state, with the old accessors dropped, and that still needs a look. Because the property stays nullable and is read at the moment of use, each call site keeps its existing null handling as it is. There are no behaviour changes, so the main check is that everything compiles. A test could confirm that `navigate` and `toWebView` still read the current top activity and still take the same path when it is null.